The base fragment contract now declares the fragment name and impression screen metadata as methods instead of Kotlin properties. The Kotlin fragments still override them as properties and no longer compile. They need to match the contract again without changing the values they report for analytics.

Each fragment, such as PostEditHistoryFragment, overrides `fragmentName`, and most also `impressionScreenMeta`, as read-only properties with getters. The base type probably now exposes them as plain functions, `getFragmentName()` and `getImpressionScreenMeta()`. Kotlin will not let a property override a function, so I convert each override to a function that returns the same expression. I also considered keeping properties through a Kotlin-side shim in the base, but that would spread two ways of naming the same thing. Other members like `origin` stay properties, because their declarations have not moved.

Behaviour must stay identical. PostEditHistoryFragment still returns its simple class name, and it still returns a fresh empty `Bundle` on every call, which its doc comment relies on. The same holds across the other fragments. I keep the quirks as they are: SearchFragmentV2 uses the full class name and CreatePaperTradeFragment uses a literal ending in ".kt". CommunityFeedFragmentV2 keeps building its bundle with "origin". Any Kotlin callers that read these as properties still need a look. A test should check that each name string is unchanged and that two calls return distinct bundles.